The chat session's message logic is moving from the old `ChatMessageHelper` class to a renamed class in the same `app.chat.p2p` package. The audio message item still imports and casts to the old type, so it needs to follow the rename. Tapping an audio message that isn't playing must still hand earpiece-mode handling to the session screen.

Today, when an audio message is clicked and `isPlayingMessage(audioControl, message)` is false, `AudioMessageItem` casts the `MessageAdapter`'s `eventListener` to `ChatMessageHelper.ChatAudioListener` and calls `onAudioMessageItemClick()`. The session logic now lives in `ChatPresenter`, and other callers already refer to `ChatPresenter.ChatAudioListener`. One example is `MessageMenuItemClickListener`, which now reaches `menuHolder.presenter` instead of `controller`. This file has to follow, or it won't compile against the new class.

The fix is only the import and the nested type in that one cast. The click behaviour itself stays the same. I'm keeping the direct cast instead of adding a type check. If the adapter's `eventListener` isn't a `ChatPresenter.ChatAudioListener`, the cast still throws, exactly as it did before. It's still worth checking that the adapter really assigns a `ChatPresenter.ChatAudioListener` there. A test should tap a non-playing audio item and confirm `onAudioMessageItemClick` reaches the presenter's listener.